The image-adjust callback does not compile against the fragment. It calls cryptic members such as `viewModel.cornerRadius.j(...)`, `A(...)`, `d0()` and `ivPreviewPlaceHolder`, which the fragment does not expose. It should use the fragment's real, readable API, so the corner-radius slider and the image picker update the preview correctly.

Today `ImageAdjustCallback` branches on `mode`. In mode 0 it takes the slider value as a `Float`, divides it by 100f and pushes it through an opaque `j(...)` call on `viewModel.cornerRadius`. In every other mode it treats the value as a nullable `Uri`: it sets the button label from a string resource, toggles a placeholder view and, for a non-null value, loads the image with `GlideUtils` using a context obtained via `d0()`. None of `viewModel`, `A`, `d0` or `ivPreviewPlaceHolder` exist on `ImageAdjustFragment`. That fragment instead has `viewModelLazy`, `ivPreview`, `btnChange` and a nullable `previewImage`, which are being made non-private so this callback can reach them.

I'll map each call to the standard equivalent. The corner radius goes in through `cornerRadius.value`, strings come from `getString`, and the context from `requireContext()`. Because `previewImage` is nullable, its visibility has to be set with a safe call.

The resource ids and the divide-by-100 scaling stay as they are. The null-Uri branch must still clear `ivPreview` and show the placeholder. A test should pin down the label text and the placeholder visibility for both a null and a non-null Uri, and that the corner radius stored is the slider value divided by 100.